The design dialog classes are hard to read. In this dialog's setup, the inflated layout is held in a local variable named `dialog`, although it is a view and not the dialog. It also sits next to `mDialogView`, which is a different view, so the two are easy to confuse. The constructor's doc comment says both width and height feed the sizes in SetLayouts, but those sizes come from width alone. The names and comments should say what the code actually does, and the dialog's behaviour must not change.

Right now initView inflates R.layout.seventeenth_design_dialog into a local called `dialog` and passes it to setContentView. It then calls resizeDialog and sets `mDialogView` to the window's android.R.id.content. After that it looks up imgDBack, cancel, LL_Buttons, imgYes and imgNo on the inflated view. Inside a Dialog subclass, a local named `dialog` reads as the dialog itself. The comment there already warns that the animations run on the content view and not on the inflated layout. A name that hides which view is which works against that warning.

I'll rename the local to `dialogView` and leave every lookup exactly as it is. The same view, the same IDs and the same order should give identical behaviour. I prefer a rename to reusing `mDialogView` for the lookups. That would change which hierarchy findViewById searches, and it would blur the distinction the comment draws.

I'll also fix the constructor doc. SetLayouts takes every size as a percentage of width, so height should not be listed as a source. The sibling classes get the same kind of cleanup: dead assignments go, and names like `xx`, `param2` and `animation1` become descriptive. None of this should change behaviour, so there is no edge case beyond making sure each renamed reference still points where the old one did.

A test should show that after show(), all five views are non-null and the dialog window is still 99% of the screen width. It should also check that the close button's size and position are still computed from width, as before.